The contact relationship listener in the conversation screen no longer compiles. ContactRelationshipStore has become a non-generic interface with onInserted/onUpdated/onDeleted callbacks taking an `item` parameter. The listener must be brought in line so that contact relationship updates still refresh the open conversation.

Right now ContactRelationshipListener implements ContactRelationshipStore<ContactRelationship>. It overrides onAdded, onUpdated and onRemoved, each taking `data`. Only onUpdated does anything: it launches ContactRelationshipChangedCoroutine(conversationId, viewModel) in viewModel.viewModelScope. The store interface has been reshaped to the same insert/update/delete shape the group listeners are moving to, so the generic parameter and the old method names no longer match. I rename the overrides to onInserted, onUpdated and onDeleted, rename the parameter to `item`, and drop the type argument. Inserts and deletes stay no-ops, as the doc comment says.

For the update path I call viewModel.refreshContact(conversationId) instead of building the coroutine object inside the listener. This keeps the listener thin, like GroupApplyListener calling refreshGroupTop. I still need to confirm that refreshContact exists on ConversationViewModel and launches in viewModelScope, so the work is still cancelled when the view model is cleared. The comment about cancellation should then move there or be reworded. After that the viewModelScope and launch imports here may be unused. A test should check that onUpdated triggers exactly one contact refresh for the given conversationId, and that onInserted and onDeleted trigger none.